The post-purchase dialog calls its own fragment and dialog operations through short, unclear one-letter methods such as g, i, k, b and a. Nobody can tell which framework behaviour each one stands for, and a single name, a, is used both to start an activity and to close the dialog. The class should use the standard fragment API names for arguments, host activity, dialog access, dismissal and starting an activity, matching the sibling dialog fragments. Behaviour must stay the same: the same texts, the same button actions and the same resizing on configuration change.

Most of the class already uses the standard names: onCreate, onCreateDialog and onConfigurationChanged. The calls inside those overrides do not. newInstance stores the "didAnyWalletItemCostValue" boolean and hands the bundle to g. onCreate reads the bundle back through i. The inflater and the Dialog are built from k(). onConfigurationChanged passes b() to configureDialog. The continue listener calls a(). The wallet listener builds an intent with WalletActivity.createIntent(k(), false), calls a(intent) and then a(). Read in context, these probably mean setArguments, getArguments, getActivity, getDialog, dismiss and startActivity. The other dialog fragments in the same set, RedeemVoucher, PrePurchase and ShareChooser, get the same mapping, so I apply it here too and keep them consistent.

I am only renaming calls, not restructuring, because nothing about the flow is wrong. The argument key stays the one onCreate reads. A missing key still makes getBoolean return false, so the no-cost texts still appear. The wallet button still starts the activity before it dismisses, the same order as before. Each rename must point to the same method, and the overloaded a is the one to watch: the version with no arguments has to become dismiss, and the version that takes an Intent has to become startActivity. Swapping them would quietly break both buttons.

There are two edge cases, and both behave as before. getDialog() can be null in onConfigurationChanged if no dialog is showing, and it still needs a look whether configureDialog handles null. getActivity() can be null after detach, but the listeners only fire while the dialog is attached. A test should check four things. newInstance with true makes hasPurchaseCost true, and with false makes it false. The continue button dismisses the dialog. The wallet button starts a WalletActivity intent and then dismisses. A configuration change re-applies sizing to the current dialog.